The time entry bottom dialog's binding class exposes its views under letter-coded names such as layoutC, labelN, valueS and labelX. Nobody reading the dialog's code can tell which field is the check-in row, the location dropdown, the end time or the notice text without cross-checking the layout by hand. That makes the dialog hard to maintain and easy to wire to the wrong view. Every view whose purpose is known should be reachable under a name that says what it is, with each field still pointing at the same view it does today.

Today BottomDialogTimeEntryBinding declares public final fields for the dialog's layouts and text views under letter-coded names. The constructor takes one argument per view slot, in a fixed positional order. It assigns some of them to fields. Others, such as lineB2, lineB, lineL, lineJ, labelK, lineO, lineH, labelU and labelL, are accepted and never stored. The dialog code reaches views through binding.layoutC, binding.labelN, binding.valueS and so on, and nothing in those names says which control is meant.

The fix is a rename. The names need to describe the role of each view: the check-in and check-out rows, the from-date and to-date rows, the work plan and location rows and their dropdowns, the start and end time label and text pairs, the notice text, the file name text and the upload label. The real risk sits in the constructor. Many of the parameters share a type: four ConstraintLayouts in a row, a long run of AppCompatTextViews, and AutofitTextViews alternating with AppCompatTextViews. A subclass passes arguments by position, so if I pin a name to the wrong slot, the code still compiles and the field quietly points at a different view. The other binding classes being cleaned up alongside this one warn about the same trap in their comments. I therefore rename each parameter in place, keeping its position and type exactly, and then rename the matching field and its assignment together. I am not reordering fields or parameters here.

I considered giving every slot a descriptive name, including the unstored ones and the few stored fields whose role I can't pin down yet: layoutB, layoutI, labelQ, inputField, submitButton and radioGroup. Those last three already read clearly. For the others, a guessed name would be worse than an opaque one, so I leave them as they are for now. Storing the unused parameters as new fields would widen the class's public surface for no current caller, so they stay accepted and unstored.

The pairings deserve care. In the parameter list, each AutofitTextView is followed by an AppCompatTextView. I read those as a caption plus its value: startTimeLabel with startTimeText, endTimeLabel with endTimeText, fromDateLabel with fromDateText, and toDateLabel with toDateText. The catch is that noticeText sits between endTimeText and fromDateLabel, so the pattern is not strictly regular. Likewise, the four layouts run to-date, check-out, from-date, check-in, which is not an obvious order. Each of these slots needs checking against the subclass's argument order and the layout before I trust the name.

Anything that reads the old names must move with the rename: the dialog or fragment that drives this binding, the generated implementation subclass if it assigns or refers to these fields, and any binding adapters. I still need to search the project for each old identifier. Because the fields are public, a miss shows up as a compile error rather than a silent bug, which helps. The same-type swap inside this class is the only failure mode the compiler won't catch.

A test should inflate the dialog's layout, bind it, and assert that each renamed field holds the view with the id it is meant to represent. The same-typed neighbours matter most: the four date and check layouts, the two dropdowns, and each label and text pair. That pins the mapping, so a future reshuffle of arguments fails loudly.